The setUp of CooperationManagerTest builds its own fake Wi-Fi connection by reaching into the Robolectric connectivity shadows. Other tests in the suite need the same "device is on Wi-Fi" condition. The test should get that condition from the shared Host test harness, so the Wi-Fi setup is defined in one place and stays the same wherever it is used.

Right now setUp takes the application's ConnectivityManager and makes a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It registers that object through shadowOf(cm) as both the Wi-Fi network info and the active network info. Only then does it decide whether to fire the TCP-connect-timeup intent at CoreService. That is five lines of shadow plumbing in the test, and any other test wanting Wi-Fi has to copy them. I want to replace them with one call, Host.onWifi(), made right after Host.startStandIns() and after app is obtained. onWifi probably needs to do the same thing: mark Wi-Fi both connected and active, since code under test may check either. Whether it already exists and does exactly that still needs a look.

Once the call replaces the inline code, the imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo have no users and should go. Order matters. Wi-Fi must be set up before the CoreService.isConnected() check and the startService call, because the service may read connectivity. Moving the call later would change behaviour. This test's assertions should still pass unchanged, provided the helper sets up the same connectivity state the inline code did.